The lazy-list item content classes override invoke with parameters named p1 and p2. These names hide what the arguments are, so the row code and its comments are hard to read. The parameters should be renamed to meaningful names, with no change in behaviour.

ChangesListItemContent implements the composable LazyItemScope.(Int) -> Unit function type. Its invoke override takes p1 as the LazyItemScope and p2 as the row index. It casts changesListDelegate.value to APIResultWrapper.Success and reads data[p2], and the comment above that read also speaks of p2. I will rename these to itemScope and index, update the data lookup, and reword the comment so it says index must lie within data. The Success cast, the ClassCastException assumption and the indexing are not changed.

PaginationSpinnerItem has the same generic p1 name on its LazyItemScope.() -> Unit invoke, so I will rename that one to itemScope to keep the two consistent. Kotlin ignores parameter names when matching an override, and these objects are probably called through the function type, which makes the rename source-compatible. A test only needs to confirm that rows still render the element at the given index.